The display test fragment no longer builds. Its base fragment and the fragment APIs it relies on now expose the host activity as nullable. Every place that reaches the window, resources, content view or UI thread through `activity` is rejected by the compiler. The `super.onTestEnd` call in `onTestEnd` is also flagged as ambiguous.

The fragment should compile again and behave exactly as it does today for every test name it handles, including the timeout popup and the debugging dialog. Its test-end handling should still go through the base fragment before notifying the callback. Sibling fragments have the same breakage.

`DisplayTestFragment` drives several screen tests from one place. For "LCDTest" it sets the fullscreen flag. For "TouchTest" on P and later it switches the window to short-edge cutout mode. It then branches on the test name to build a view: TouchTest, SPenTest, LCDTest, DeadPixelTest, DiscolorationTest, ScreenBurnTest, MultiTouchTest, or a `TestDimming` that works on the existing decor view. For every branch except dimming, it replaces the whole activity content with that view. It also schedules a `Timer` whose task hops to the UI thread to show a timeout popup, and it builds a `CustomDialogSDK` when debugging is enabled. All of this goes through the bare `activity` property.

The root cause is that `activity` is now typed as nullable. Probably this follows a move of `BaseFragment` and its ancestry onto a fragment API that annotates it that way. The sibling fragments show the same shift, along with other member changes on the base: `isCustomDialogSDKInitialized` is now a call, the test name is set through `setTestName`, and camera frames are read through `getData`. The `onTestEnd` problem is separate. The class probably inherits an `onTestEnd` implementation from both `BaseFragment` and an interface it implements. Kotlin then refuses an unqualified `super` call, so I have to pick the supertype explicitly. `super<BaseFragment>` keeps today's intent: the base fragment's handling runs first, then `callback.onTestEnd`, then both timers stop.

For the activity accesses I could use `activity?.`, `activity!!`, or `requireActivity()`. Safe calls would silently skip `setContentView` or the window flags. A test would then sit on the fragment's own inflated view with no way to finish, which is worse than failing loudly. `!!` works but gives a bare NPE. `requireActivity()` is the idiomatic accessor and throws an `IllegalStateException` that names the fragment, so I use it everywhere `activity` was dereferenced. That includes `applicationContext` for `MultiTouchTest` and the context passed to `CustomDialogSDK` and `showTimeOutPopup`. I thought about hoisting a single local for the activity in each branch to cut the repetition. I am keeping a direct substitution instead, so each line reads the same as before and the sibling fragments follow the same pattern.

The edge case that deserves thought is the timer. Its `run` executes on a background thread and calls `requireActivity()` before posting to the UI thread. It calls it again inside the posted block for the popup. If the fragment has been detached by then, this throws instead of quietly doing nothing. I believe `stopTimer()` runs in `onTestEnd` and the other exit paths, but I still need to check that every path that detaches the fragment cancels the timer first. The same concern applies to the debugging dialog if it is shown late. The cutout attribute assignment still only happens on P and above, and the LCDTest fullscreen flag is still set before the content swap, so ordering is unchanged.

Nothing else in this file should need touching. The `getString` calls and listener wiring stay as they are. The sibling fragments (camera, USB, NFC, Bluetooth and others) need the same activity substitution and the `onTestEnd` qualification where they override it. They also need the other base-fragment member changes. Those are part of the same effort, not this file.

A test should check two things. First, for each handled test name, starting the fragment in a hosted activity leaves the expected view as the activity content and applies the expected window flags. Second, `onTestEnd` still reaches the base fragment's handling and the provided callback exactly once and cancels both timers. A timeout test with a short schedule would confirm the popup still appears on the UI thread.